The JSON adapter for FlexibleScheduleClassDetailRequestBody, and several sibling adapters, drive the Moshi reader and writer through single-letter calls like b(), f(), v(), x(), y(), d() and g(). These names are unreadable. They will likely break against the standard JsonReader/JsonWriter API. The adapters should use Moshi's real, documented streaming methods so they compile, read clearly and behave as intended.

Right now fromJson opens the object with reader.b(), loops on reader.f(), and selects names with reader.v(options). For unknown keys it calls reader.x() and reader.y(), then closes with reader.d(). On the write side, toJson calls writer.b(), writer.g("participant_id") and writer.f(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to the Moshi method it stands for. I don't wrap or alias the short names, because that would keep the unclear layer in place. The parsing logic stays exactly as it is: participantIdWasNull still keeps an explicit null from also being reported as missing, and errors are still collected. The same rename is needed across the other generated adapters, such as UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. The remaining adapters probably need it too.

A round-trip test should pin this down. It should cover three cases: a present participant_id, an explicit null, and a missing key, so that each error path is reported exactly once. It should also confirm that unknown keys are skipped and that toJson writes {"participant_id":…}.